The tax-planning screen freezes when the user confirms a plan, because the handler waits for the server-time lookup on the UI thread. It can also crash in two ways: when the plan bean is missing while the failure message is being handled, and when the tax "level" amount comes back empty and the low bound is calculated from it. Network exceptions during posting leave the result unset instead of being reported as a connection failure. I want confirming a plan to stay responsive, to show the retry message on failure, and to stop crashing in these cases.

Today the MSG_SURE branch of the handler starts a ServerTimeThread and then calls join on it inside handleMessage. That thread is the main thread, so the UI blocks for the whole server-time round trip. If the network is slow this can stall the screen long enough to risk an ANR. After the join, the branch reads "serverTime" from SharedPrefUtils. If the value is non-empty it calls requestTaxPlanData. Otherwise, or on InterruptedException, it shows the "网络请求失败，请重试！" toast.

The simplest fix that keeps the existing flow is to move the start-and-join onto its own worker thread. The ordering guarantee stays, since the check still happens only after ServerTimeThread ends. The waiting, the serverTime check and the requestTaxPlanData call all leave the main thread. I could instead have ServerTimeThread post a message back when it finishes. That would mean changing that class and its contract, and I'd rather keep this contained. requestTaxPlanData probably starts its own network thread already, but that still needs a look. If it touches views directly, calling it from the worker would be wrong. The toast does need the UI thread, so I'll add a small helper that posts it through mHandler. Both the empty-serverTime path and the interrupt path will use it.

mContext is currently a static Context holding the activity. It outlives the activity and leaks it. An instance field is enough, because every use is inside this activity and its handler.

In the ISNOT_ANALYSIS_JSON_MSG case, mTaxPlanningBean.getMessage() is called without checking the bean. If parsing failed before the bean was assigned, that throws. Adding a null check there sends control to the existing fallback, which picks text from mParserFailFlag. The behaviour when a message is present stays the same.

In the low-bound calculation, mLevelmoney goes into changeStringToBigDecimal unconditionally, and the comment assumes it is numeric. When the server omits the level, it probably arrives empty. I'll guard with TextUtils.isEmpty so that an empty level falls to the else branch. I assume that branch uses taxablemoney as the floor, which is what the comment should then say. The guard is on the left of the &&, so the subtraction never runs on an empty string. A non-numeric but non-empty value would still reach changeStringToBigDecimal. How that behaves depends on that helper, which I should check.

In the two posting threads, an exception from HttpApi.postRequest is only printed, and result keeps whatever it held before. I'll set it to "CONNECTION_FAIL" in the catch. I need to check that the string comparisons below treat that sentinel, or any unrecognised value, as a failure and don't parse it as JSON. Tests should cover several things. The MSG_SURE handling must return without blocking the main looper. The toast must appear when serverTime is empty. A null bean must reach the flag-based fallback. An empty mLevelmoney must yield taxablemoney as low_money. A thrown postRequest must result in the failure path rather than a parse attempt.